This layout class describes itself, through its field names, constructor parameters and comments, as placing children side by side: leading, center and trailing groups, with the last group shifted by the width minus an inset. In fact the shift goes into the vertical coordinate, so it behaves like a screen scaffold with content, a top bar and a bottom bar pushed down from the top edge. That mismatch makes callers pass the wrong values and makes the code hard to review. Names and comments should describe the vertical layout it really performs, and placement behaviour must stay exactly as it is.

Today PlaceablesLayout holds three lists, leading, center and trailing, plus two ints, width and trailingInset. Its invoke method puts every leading and every center child at (0, 0). It then computes width minus trailingInset once and places every trailing child at x 0 with that value as the fourth argument to PlacementScope.place. The comment beside the calculation even says the offset goes in the second coordinate. So the naming is horizontal while the movement is vertical. That is the whole problem, and nothing in the placement logic is wrong with respect to what it actually does.

I want to fix this by renaming, not by changing behaviour. One option the code suggests is moving the offset into the first coordinate so that "width" and "trailing" become true. I reject it because it would silently move every caller's bottom bar sideways. The constructor order, the three indexed loops and the single offset calculation stay the same. The new names are content, topBar, bottomBar, height and bottomBarHeight, and the class comment, the example comment (height 300 and a 40-high bar give 260) and the overlap comment get the same wording. I keep the indexed loops and their comment about avoiding iterator allocation untouched.

Because the constructor takes positional arguments, call sites keep compiling without edits. Still, I need to look at each one to confirm the values passed in fourth and fifth position are really a height and a bar height. Any code that reads the public fields by their old names will stop compiling and has to be updated, so I still need to search the project for leading, center, trailing, width and trailingInset on this type. The offset is computed without clamping, so a bar taller than the height gives a negative y. The rename neither introduces nor changes that, and it is worth a separate look.

A test should pin the unchanged placement. With height 300 and bottomBarHeight 40, every content and top bar child lands at (0, 0) and every bottom bar child at (0, 260). A case with empty lists should place nothing and not fail.